The request code 151 for opening a blog's detail or comment screen is a bare number written separately in every caller and result handler: the blog holder, the camp-life activities and the tab fragment. If any one copy drifts, like or comment results silently stop updating the list. The value should have one shared definition.

Today HolderBlog starts CommentActivity with startActivityForResult and the literal 151. TabCFm, OtherCampLifeActivity and CampLifeActivity each match that literal in onActivityResult, then read extra_zan, extra_comment and extra_blog_ to refresh the row. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the round trip with no error. I'll put a constant on CommentActivity, REQUEST_BLOG_DETAIL, because that is the screen the code launches. Every site then refers to it, and the fragment needs an import for CommentActivity. It has to be a compile-time constant so it still works as a switch case label. Keeping the value at 151 means behaviour doesn't change, and the value must not collide with the other request codes in those switches, such as the one that calls multiUpload.

Along the way I'll replace the literals 1 and 2 assigned to currentImg in CampLifeActivity with BG_IMG and TOPIC_IMG, and shorten the doc comment that warned they must stay equal. The receiver that also sets currentImg probably still needs a look. A test should pin down that a like or comment made in CommentActivity still updates the originating list in each of the three screens.